The test helper that starts a custom-size game lives only in PlayTest, so SettingsTest repeats the same preference-writing code inline. Starting a custom board should be available to every test through the shared base class. The one-use win helper should also be folded back into its test.

Today PlayTest defines startCustom, which writes the custom difficulty preferences ("4", plus width, height and mine count) and then calls start(). SettingsTest's customSizeMakesBoardAndMinesAreCapped cannot reach that method, so it repeats the same settings().edit() chain by hand. Copies like that drift apart whenever a preference key changes. The better home is AppTest, which already provides start() and settings(). There startCustom can return the MainActivity from start(), matching how start() is used, and SettingsTest can call startCustom(6, 8, 12).

Once AppTest owns startCustom, the PlayTest copy has to go, or its void return type will clash with the inherited method. Callers in PlayTest probably work unchanged, since the signature stays the same. openAllSafeCells is only a tap(4, 4) followed by openSafeCells(), and winShowsTheDialogAndPlayAgainRestarts is its one caller, so I inline it there. The existing assertions on columns, rows and mineCount still pin down the behaviour.